The attachment list adapter points at its layout, view ids and file-type icons through raw integer constants such as 2131558753, not through named resources. Nobody can tell from the code which layout or icon is meant. Any change to the resource set or the build can silently renumber them, so the wrong view gets inflated or findViewById returns null at runtime. I want every resource reference in this adapter expressed by name through the app's generated resource class, with behaviour unchanged, so the references are readable and checked by the compiler.

Right now AttachmentAdapter hands the integer 2131558753 to ArrayAdapter's constructor and inflates the same number again in getView. It then looks up five child views with more bare integers. A few of them carry trailing comments naming the intended id, such as rel_save_pdf, imgFile, iv_attachment_save and iv_attachment_remove. The title lookup, 2131364364, has no comment at all. Later in getView the pdf, doc, docx and xls/xlsx branches fetch drawables through ResourcesCompat.getDrawable with four more literal ids. None of these numbers is tied to anything the compiler can check.

The trouble is that these values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the generated ids. The literals would then quietly point at something else, or at nothing. The first symptom would probably be a ClassCastException or NullPointerException when a row is first created, or a file icon that shows the wrong image. A reader also cannot tell what the layout or the title view actually is. The comments help only where they exist, and nothing keeps them honest.

The fix is to import ixvonor.allsec.com.AllsecSmartPayMobileApp.R and replace each literal with its symbolic name. That gives R.layout.row_attachment for the row, and R.id.rel_save_pdf, R.id.fileNameText, R.id.imgFile, R.id.iv_attachment_save and R.id.iv_attachment_remove for the children. The drawables become R.drawable.ic_file_pdf, ic_file_doc, ic_file_docx and ic_file_xls. I'll leave the existing trailing comments alone, even though they now repeat the code; trimming them can wait. I'm not touching the logic. The Activity cast of the context, the holder-in-tag pattern and the branch that clears the image for unknown extensions all stay as they are. This is purely a naming change.

I also considered keeping the numbers and adding comments to the ones that lack them. That keeps every fragility and only documents it. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and still unchecked. The generated R constants are the only option that fails at compile time when a resource goes missing.

The important thing to get right is the mapping. Each name I choose must resolve to the same resource the literal currently resolves to in the present build. That matters most for the layout, the title view and the four icons, which have no comment to confirm them. I need to check the generated R class or the layout XML for row_attachment to confirm that fileNameText exists in it and is a TextView. The same goes for the image views being AppCompatImageView and rel_save_pdf being a LinearLayout. If any named resource doesn't exist, the build will say so, which is the point. The same pattern runs through other classes in the project, such as the info store declaration activity, the reimbursement activity and the request adapter. They share several of these drawables, so their conversions need to use the same names for consistency.

For testing, a good check is an instrumented or Robolectric test. It would build the adapter with an Activity context and a list holding one item per extension: pdf, doc, docx, xls, xlsx and something unknown. It would call getView with a null convertView and assert that every holder field is non-null. It would also check that the first icon's drawable matches the named resource for each known extension and is cleared for the unknown one. A second call passing the returned view back in should reuse the tagged holder.